The add-member form on the team screen now runs its input checks outside the view model, so those checks cannot show their error messages or reach the team list and the currently selected member. The form's checks should be able to show a message and read that state, so a bad entry tells the user what is wrong.

Right now TeamViewModel keeps teamAdapter and selectedMember private. Its message posting goes through postMessageRes, which probably lives in BaseViewModel and is probably only callable from inside the view model. That works while every check lives inside the view model. Screen code is moving toward calling view model members directly; callers elsewhere now go through activity.dashboardViewModel instead of activity.ui. The form's checks now sit in the form, so they need a way in. I could move every check back into the view model, but that undoes the split. Instead I expose the adapter and the selected member, and I add a small public pass-through that takes a string resource id and hands it to postMessageRes. I leave postMessageRes's own visibility alone.

There is one risk. selectedMember can now be written from outside, and selectedMemberId is tracked separately. Any form code that sets one probably needs to keep the other consistent, so the callers need a look. A test should confirm that a failing check posts exactly the expected resource message. It should also confirm that a member chosen through the form is the one the view model acts on later.